When I delete saved, non-editable team members from the member sub-page one deletion at a time and then save the team, only the members from the last deletion get disabled. Members from earlier deletions stay enabled. Every member removed in the session should end up disabled on save.

In the delete handling of PotMemberSubPageEdit, the code builds disableMemberIds only from the currently selected rows. Those are the rows whose cmember is not marked isedit. It then writes that list into the page cache under "disableMemberIds". Because the list is rebuilt on each deletion, each deleteentry overwrites what earlier deletions stored. By save time the cache holds only the last batch. Editable rows are handled differently: they are removed right away through deleteMemberById, so they are not affected.

The fix is to start from the cached list, which getIdListOfCache("disableMemberIds") gives me, and append the new ids before writing it back. Clearing the cache after save is a separate concern that I probably leave as it is. A test should open a saved team, delete two saved members in separate operations, save, and check that both have enable "0".